Right now the shop-favourites list adapter and several other list adapters don't fit the type signatures the rest of the app expects. They fail when they get nullable list data, and the rating field needs a float it isn't given. These adapters need to compile and behave consistently, showing shop ratings correctly and accepting a missing list.

CollectionShopAdapter currently takes a non-null List<CollectShopItem> and hands it to BaseQuickAdapter. In convert it assigns item.praise directly to the RatingBar's rating. The expression being changed to item.praise.toFloat() suggests praise on CollectShopItem is probably no longer a Float. RatingBar.rating needs a Float, so I convert at the assignment instead of changing the bean. ServiceCommentAdapter gets the same treatment for its praise field.

I make the constructor parameter nullable, List<CollectShopItem>?, to match the other adapters that change alongside it: HubAdapter, FansAdapter, FollowUserAdapter, CollectionCommodityAdapter and others. This lets callers pass null and rely on BaseQuickAdapter's handling of a null data list. I'd rather loosen the constructor than add null checks at every call site. CollectionShopView's initSwipeRefreshUtils now takes a non-null CollectionShopAdapter and SwipeRefreshUtils<CollectShopItem>, so its implementers probably need updating too. A test should check that constructing with null yields an empty list and that an integer praise renders as the matching star count.